AddByUinPresenter is built on RenbeLixPresenter, but AddByUinView is still a plain MvpView. The base presenter drives its view through the UinView-style calls: checkPermission, showOffer, showProgress, openQrReaderScreen, showErrorUinInput and others. The add-by-UIN screen only knows its own names, such as requestCameraPermission, showLoading, launchQrScan and showUinError. As a result, the shared presenter logic cannot drive this screen. It should work on the add-by-UIN screen with the screen's existing methods, strategies and behaviour kept as they are, so the UIN check and QR flow are not written twice.

Today AddByUinView extends MvpView directly. It declares its own vocabulary, each with a Moxy strategy annotation: requestCameraPermission, setRegistrationVisible, showTitledMessage, clearUinError, openNumberInfo, launchQrScan, showMessage, showLoading, setAcceptEnabled, setQrScanVisible, showUinError, plus hideKeyboard, setUin and openPrepayScreen. RenbeLixPresenter, which AddByUinPresenter extends, expects a RenbeLixView and calls the UinView names on it. The view type therefore does not meet what the presenter needs.

I would rather not rename the screen's methods to match, because the fragment and its other callers use the current names. A separate adapter class would add wiring. Instead I make AddByUinView extend RenbeLixView and supply default bodies for each inherited call that forward to the screen's own annotated method. Examples are checkPermission to requestCameraPermission, showOffer to setRegistrationVisible, finishRegViewIfExists to setSuccessResult, and showProgress to showLoading. Because the forwarding lands on the annotated methods, the strategies declared here still decide replay. hideKeyboard, setUin and openPrepayScreen already share names and signatures with the base, so they only become overrides and keep their OneExecution strategy. The MvpView import goes away.

Some mappings need care. showProgress(show, fromQr) feeds showLoading(isShown, isUin), and the second flag's meaning should be checked so it is not inverted. showErrorCustom passes an error code where showTitledMessage takes its second argument, which also needs a look. I also need to confirm that the generated or hand-written ViewState for AddByUinView does not override the new default methods and queue them a second time. A test should drive AddByUinPresenter against a mocked view and check that each base call reaches the expected screen method once, with the arguments in the right order.